The reader activity sets how long every Toast stays on screen with a bare 0 or 1. That covers search feedback, book-open failures, link and navigation messages, the notification runnable and the settings-saved confirmation. A reader of the code has to remember which number means short and which means long. Lint flags these calls, and a typo such as 2 would compile silently. I want every Toast in this class to state its duration by name and keep exactly the same on-screen behaviour. That makes the intent plain and keeps the calls checkable by tooling.

Every Toast.makeText call in EBookReaderActivity passes its duration as a bare integer, either 0 or 1. This happens in the full-text search navigation, the query-too-short and not-found messages, the "error" fallback after a chapter reload, the IOException and EPubParseException handlers when a book is loaded, the unregistered-user and missing-navigation-point paths in link handling, the Runnable that shows notificationText, and the confirmation after reading settings are saved. Functionally they work, because 0 and 1 happen to be the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But the number gives no hint of which it is.

The root of the problem is that makeText's duration parameter is an annotated int with an allowed set of values. Lint's WrongConstant check expects the named constants, so raw literals produce warnings. A mistaken literal like 2, or a swapped 0 and 1, would compile and only show up as odd runtime behaviour.

The fix is to replace each literal with the matching constant, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That way, durations that were long stay long and short ones stay short. The exact mapping matters because users already see these messages at their current lengths. The next-not-found message is long and the prev-not-found message is short. That asymmetry looks odd, but it isn't mine to change here, so I preserve it as is. Error messages stay long and the settings-saved confirmation stays short.

I considered wrapping Toast in a small helper on MainAbstractActivity so callers would only say "show long" or "show short". It would tidy things up, but it would add a new API and touch the base class, and the task asks only for clarity and tooling conformance. Using the framework constants directly is the smallest change that gets both. It also keeps every call site recognisable to anyone who knows the Android API.

There are no real edge cases in the conversion. The constants are compile-time ints with the same values, so the compiled behaviour is identical. Only the integer argument changes. The string resources, the Context arguments (this versus EBookReaderActivity.this) and the surrounding control flow all stay the same, including the returns after the unregistered-user and navigation-not-found toasts and the index clamping in the search methods. The hideSoftInputFromWindow call also uses a literal 0 as its flags. That is a different parameter and not a Toast duration, so I leave it alone. Other activities in the project may have the same pattern and probably deserve a look later, but this task covers only this class.

Automated testing of toast duration is awkward, and since the values are unchanged, behaviour can't regress. The meaningful check is that lint no longer reports WrongConstant for Toast in this file. A manual pass should also confirm that the search boundary messages, a book that fails to parse and the settings save still show their toasts for the same lengths as before. If a Robolectric setup exists, a test could assert ShadowToast's duration for one long and one short case, such as the parse-exception path and the too-short query.